GardaLorTabFragment still uses the old generated FragmentUrbanMessageTabBinding from com.beldenia.databinding. Other fragments are moving to the shared binding classes under app.ui.binding. This fragment should move too, so that all screens depend on one binding package and nothing is left on the old generated type.

Today GardaLorTabFragment extends BaseFragment<FragmentUrbanMessageTabBinding>, and createBindingInflater returns FragmentUrbanMessageTabBinding::inflate. It is typed against the com.beldenia.databinding class. The fragments around it, such as EstateBillHistoryFragment, SignUpFragment and DriverDetailsFragment, are being pointed at binding types in app.ui.binding. Leaving this one on the old package would keep that dependency alive. So I swap the import for app.ui.binding.UrbanMessageTabBinding and use it in the BaseFragment type argument, the inflater's return type and the inflate reference. The inflater signature, (LayoutInflater, ViewGroup?, Boolean), stays the same.

I could keep a type alias to the old name, but that would only hide the old dependency. A direct rename is clearer. The rest of the file reads views through the binding, so I still need to check that UrbanMessageTabBinding exposes the same view properties the tab and pager setup uses, probably the TabLayout and its pager. A compile plus opening the tab screen and switching tabs, including PlusMessagesHistoryFragment, should confirm the views still bind.